On the locations screen, tapping a row while a search filter is active can pick the wrong city or area, so the filter has to be cleared first. Pressing Areas can also leave the selected city with a mismatched name and id, or fail when no city was tapped before. Taps and Areas should select exactly what the list shows.

In onListItemClick the handler clears txtSearch before it reads the tapped row. Clearing the text re-filters the list, so position now points into the unfiltered list. Tapping Giza at row 0 after typing "G" probably ends up reading Cairo. The existing test hides this by clearing the search before it clicks. I want the clear to happen after the row is read and acted on, at the end of the handler, so the position still matches what was shown. The button backgrounds can keep changing at the start.

In the Areas path the code falls back to cities[0] when no row is selected. That happens after a touch, which selects no row. It then copies only the id onto the shared ServicesStaticData.selectedCity object. That needs an earlier city click, and it corrupts the object: after a Giza tap it would keep the name Giza but carry Cairo's id. Assigning the reference fixes both problems. The test should type "G", tap Giza and see Dokki and Mohandessin. After Cities and then Areas it should see Cairo's areas, with selectedCity named Cairo. Filtering with "Na" and tapping row 0 should set selectedArea to Nasr City.